The reply-parsing code checks frame bytes with a mix of decimal and hex literals. The end markers appear as 204 and 51 in some places and as 0x33 in others. The packet types appear as 65 and 69, while the comments and log messages call them 0x41 and 0x45. Anyone reading this against the protocol spec, which works in hex, has to convert numbers in their head, and it is easy to misread whether two checks test the same byte. I want these literals written consistently in the form the protocol uses, with exactly the same parsing behaviour as today.

The parser in HandleProtocol walks a byte array looking for a frame. It checks the packet type at beginPo + 2. Type 0x41 is a normal reply whose parameters are copied into hBuffer. Type 0x45 has a fixed layout with the terminator at beginPo + 9 and beginPo + 10. In every path it confirms the frame ends with the two-byte marker, and it returns 2 when the data looks split across packets. The marker and type values are written as plain decimal ints: 204, 51, 65 and 69. Yet the same split-packet condition already compares against (byte) 0x33, and the log text says "包类型0x45". One of the comments even says "确认包类型为65". The protocol is defined in hex, so the decimal forms hide that 204 is the 0xCC start of the terminator and 51 is 0x33.

This is a readability and consistency fix, not a behaviour change, so I only want to rewrite the literals in hex. I am deliberately not pulling them into named constants or changing how the comparisons are built. That would touch more than necessary, and the request is just that the numbers match the spec and the surrounding code. I also fix the comment on the 0x41 branch so it no longer says 65.

The subtle part is keeping each comparison numerically identical. Where the code compares against 204, the byte is already masked with & 0xFF, so the int value is 0–255 and 0xCC equals 204. Without the mask a signed byte could never equal 204, so I keep the masks exactly where they are. The comparisons against 51, 65 and 69 are done on raw signed bytes promoted to int. Because 0x33, 0x41 and 0x45 are all below 0x80, the promoted value matches the hex int literal with no cast needed. I leave the existing (byte) 0x33 in the split-packet checks as it is, since it is equivalent. I must not drop a mask or add a cast anywhere it would change meaning.

The same pattern appears in the dataLen-based split check, the 0x41 terminator check, the 0x45 terminator check, and the second parser that uses len. I need to update all of them so no decimal form of these markers is left behind. The surrounding LRC computation, index arithmetic and return codes 1 and 2 stay untouched.

A test should check that results are the same as before. A well-formed 0x41 frame with parameters should fill hBuffer with dataLen - 1 bytes. A well-formed 0x45 frame should pass its LRC check. A frame with a wrong terminator byte should return 1. A truncated buffer not ending in 0xCC 0x33 should return 2. Building these frames with 0xCC bytes also confirms that the masked comparison still matches the terminator.